In the channel selector, picking a channel row and then deselecting it should leave no channel shown. The selector should report no selected channel after such a deselection. A stale selection would make later actions work on a channel the user no longer has picked.

The selector keeps a list of channel rows in its chanlist and reacts to item events through itemStateChanged. Today it probably acts only on SELECTED events, setting the shown channel from the row, and does nothing useful on DESELECTED. That would leave getSelectedChannel returning the old channel after the row is cleared. The fix belongs in the selector's item handling, which should clear the current channel when a DESELECTED event arrives. I prefer that over checking the list's selected index elsewhere, because the event path is what the UI drives. I still need to check whether deselecting a row other than the current one should leave the selection alone.

The check fits in CasterTest right after the channel is created, so the list has a row at index 0. The test selects that row and fires a SELECTED ItemEvent. It then deselects the row and fires a DESELECTED event. Last, it asserts that getSelectedChannel is null. The selector reaches the test through the "dirp" field of the UI, and the list through "chanlist". The events are built and passed to itemStateChanged directly, since the test fires no real AWT input.